Choosing a contact from the contact list's search screen does nothing. The search result never gets back to the contact list, because that list lives inside the contacts tab's child fragments. The pick should come back and be handled. The ContactManager import also needs to point at its new package.

Right now ContactListFragment opens ActivitySearch with key_type 1 and the contact list as data_list_key, calling the fragment's own startActivityForResult with request code 5. This page sits among ContactsFragment's child fragments. Per the existing design, MainTabActivity cannot route results for requests made by those nested fragments, so the search result is probably lost. MainTabActivity does forward the activity's own results. So I will start the search through getActivity().startActivityForResult with the same request code 5. The existing overridePendingTransition call stays as it is. I'll add a short comment so nobody later "simplifies" the call back to the fragment version.

The catch is that request code 5 now reaches the activity unmasked. Whatever consumes it, likely MainTabActivity's forwarding down to this fragment, still needs a check that it really reaches onActivityResult here. Separately, ContactManager has moved to the contacts.manager package, so the import changes along with the other callers. A test should select a contact in search and confirm the list fragment receives request 5 with the result.